NavigationBarContent does not compile. Its constructor assigns the captured bottom-nav controller and navigator before calling the Lambda superclass constructor, and the fallback title reads the Members route through a lowercase `instance` member. The bottom bar needs to build again without changing its behaviour.

Right now the constructor stores bottomBarState and navController and only then calls super(2). A comment justifies this by saying the captured values are set from the start. In Java, though, the superclass constructor call has to come first, so this ordering is rejected. Moving super(2) to the top has no effect on behaviour, since the fields are set in the constructor either way before invoke can run. The comment no longer holds once the order is fixed, so it goes.

The second problem is the null-title fallback, which reads Route.Members.instance.name. Elsewhere, for example in NavHostGraphBuilder, the route objects are accessed as Route.Members.INSTANCE and Route.Auth.INSTANCE, so this one reference should use INSTANCE to match. The fallback logic stays as it is: a null title highlights the Members item, and visibility still uses the raw title.

The NavigateOnSelect constructor with (ScreenNavigator, int) and BottomBarKt.BottomBar's parameters both need a check against this call. A test should confirm that a null current title selects the Members route name.